Three problems in the write-chapter DAO. Renaming a chapter fails when the title contains characters such as quotes, so the new title is not saved. The lookup of the five most recently changed chapters leaves its database cursor open. A failed create-or-update disappears without any trace. Titles should save as typed, cursors should be released, and failures should appear in the logs.

The title update calls updateColumnValue("title", chapterTitle) with the raw string. ORMLite probably puts that value straight into the SQL text, so a title with a quote breaks the statement. The SQLException is caught and the method returns 0. Wrapping the value in a SelectArg makes it a bound argument, so the database gets the title as data whatever characters it holds. The where clause still builds " id=" + chapterId by raw concatenation. That id is numeric, so I'll leave it as it is. A test should rename a chapter to a title with single and double quotes, then check that the update returns a nonzero count and that reading the chapter back gives the exact string.

The recent-chapters method takes a closeableIterator from queryRaw and reads at most maxSize (5) rows. Nothing ever calls close on it, so the cursor stays open every time it runs. It is worse when an exception jumps to the outer catch. I'll wrap the loop in try/finally and close the iterator in the finally block. The outer catch stays as it is. Separately, the create-or-update wrapper swallows its exception with an empty catch. Adding e.printStackTrace() matches the other catches in the file and leaves the return value unchanged.